The route editor's stop list and its related composables pass callbacks through a set of in-house arity interfaces, Callback0, Callback1 and Callback2. The Compose runtime and its helpers expect Kotlin's own function types. Every boundary, such as remembered values, restart lambdas and saveable initialisers, carries casts between the two families. This makes it easy to hand the wrong kind of object across and fail at runtime. The editor code, starting with StopCardLambda and the stop-row actions, should speak Kotlin's standard function types directly, so that lambdas flow into and out of the runtime without any bridging.

Today StopCardLambda implements Callback2. It is two lambdas sharing one class and told apart by the restart flag. With ten constructor values it is the row content for the stop list. With eleven it is StopCard's restart lambda. It stores onSelect as a Callback1, and in the restart form it stores onToggle and onRemove as Callback0 and the note, hazard and challenge change handlers as Callback1. The nested StopAction implements Callback0, Callback1 and Callback2 at once, and its kind field picks the behaviour. Other places cast remembered values to these interfaces. ComposeHelpers, for example, casts the remembered scroll-state factory to Callback0 before passing it to Saveables.rememberSaveable, and it casts remembered click lambdas the same way.

The trouble is the split between two families of function types. Anything that the Compose runtime or the Kotlin standard library invokes expects kotlin.jvm.functions.FunctionN. If the editor code only speaks CallbackN, each hand-off depends on a cast that the compiler cannot check. I'd rather switch the implementations and field types to Function0, Function1 and Function2 than add adapter wrappers. Wrappers would keep the two families alive and add an allocation at every remember site. Switching means the existing casts, like the one in ComposeHelpers, become casts to the same type the runtime already works with.

For the class headers I'll use the Object-parameterised forms, such as Function2<Object, Object, Object> and Function0<Object>, so that the generic invoke signatures line up with what the existing bodies return. Fields and constructor parameters can stay raw Function0, Function1 and Function2, matching how they were declared before. StopAction is the awkward case. It implements three arities in one class, and since each FunctionN has a distinct interface, that still works as long as each invoke overload is present with Object parameters. I need to check that StopAction's invoke methods and StopCardLambda's own invoke still satisfy the new interfaces and return a value, probably Unit.INSTANCE, where they used to return whatever Callback2 demanded.

This can't be done one file at a time. Every constructor caller and every field consumer changes together: ListRestartLambda, EditorContentRestart, SharedRestartLambda, IndexedPairCallback, SortAndDistanceContent, and the ComposeHelpers signatures such as EditorActions, onPlacedModifier and conditionalCallbackModifier. ComposeHelpers also moves from UiUtils.areEqual to Intrinsics.areEqual in its content-type check. A test should build a stop row, run each StopAction kind through its FunctionN interface and confirm the expected state changes. It should also confirm that a restart lambda can be invoked as a Function2.